The flights test flow no longer needs to tap a result row up to three times, polling between taps, on the theory that the app's shared client drops some taps. A single tap on the chosen result should be enough. The driver should show plainly what a user does, and a tap that fails should not be hidden by retries.

Right now the helper in FlightsFlow that opens a result finds lst_flights_results on the results screen. It then loops up to three times while shadowOf(results).peekNextStartedActivity() is null. On each pass it calls performItemClick and then polls up to 50 times, sleeping 200 ms and running AppDriver.idle for 500 ms each round. The comment says this is there because the app's shared client sometimes drops a tap. I'm taking that flakiness as gone now, which probably ties to the other changes going in alongside this. So the retry now only costs time, and it can hide a real bug where the first tap does nothing.

My plan is to perform the item click once and go straight to await(results). I'm leaving that call as it is. Waiting for the next screen is its job, so I don't need to keep a second polling loop. The assertion that the list exists stays. Any test that goes through this helper should still reach the details screen on one tap. If it ever doesn't, the failure should surface in await, not be covered over by a retry.